The result handling in ExternalCoordinateFragment's activity-result code is hard to follow. It works out whether a returned CartInfoModel duplicates a line already in the cart list, or one in the deleted list. The flags that record those outcomes are named `ll` and `jj`, which say nothing about their purpose. Anyone reading or changing the merge logic for new, edited and normal-mode items has to trace every use to learn what each flag means. The code should say what each flag records without changing any behaviour, so future fixes to the merge rules are less error-prone.

The activity-result handling has three blocks: new items in edit mode, edited items, and new items outside edit mode. In the first, a returned CartInfoModel is compared from the end of mList backwards. On a match its quantity is summed, its edit flag is set, and it replaces the entry. A boolean `ll` records that a match happened. If `ll` stays false, the code searches mDeleteList. A match there marks the item "2", moves it back into mList, and sets `jj`. If `jj` is still false, the item is marked "1" and appended.

The edited-item block follows the same shape. `ll` is set when another line in mList matches, and that loop breaks. `jj` is set when a deleted entry matches. The fallback replaces the item at mAdapter.getPosition(). The normal-mode block uses only `ll`, and sets it whenever an OnlyCode match bumps a quantity by 1.

Nothing is broken in behaviour. The problem is readability. `ll` and `jj` are opaque, and the same two names mean "found in the live list" and "found in the deleted list" in every block. I'll rename them to matchedInList and matchedInDeleted. These describe exactly what sets each flag. Other names were possible, such as foundDuplicate, or a single enum for the match state. An enum would change the control flow, though, and this task should be a pure rename. Keeping two booleans also keeps the existing comments, which describe the two-stage lookup, accurate.

Each flag is a local declared inside its own block, so renaming in one block cannot clash with the others. The same names can be reused in all three. I have to catch every read and write: the declaration, the assignment inside each loop, and the `if(!…)` guard. A single missed occurrence would not compile, so the compiler will catch any I miss. The first and third blocks never break out of their mList loop once `matchedInList` is set. The renaming leaves that as it is. I'm not touching the Chinese comments or the English notes about edit-mode rules, apart from their neighbouring identifiers.

No other file changes. The variables are method locals and not visible elsewhere.

For tests, the point is that behaviour stays the same. A useful check drives onActivityResult with a few cases. A new item that duplicates an existing line should come out with summed quantity and edit flag "2", or "1" if the original was new. A new item matching a deleted entry should return with flag "2" and leave mDeleteList. A new item matching nothing should get flag "1". An edited item should be merged into a duplicate, restored from deleted, or replaced in place. In normal mode, an OnlyCode match should add exactly 1 to the quantity, and a non-match should be appended. These results should be the same before and after the rename.